Two things in the shared helpers misbehave. The date re-formatting helpers fail when given text that doesn't match the expected pattern, such as an empty string or a date with slashes. Instead, they should hand that text back unchanged so the screen still shows something. Separately, when a user submits feedback from the rating dialog on a device with no e-mail app, nothing is sent, but the app still marks the rating prompt as never to be shown again. The feedback is lost with no chance to retry. The user should be told, and the prompt should stay available.

Both StringToStringFormate and getFomattedStringDate work the same way. They parse the input with one SimpleDateFormat, and on ParseException they only print the stack trace. Then they go on to call formatTo.format(myDate). When parsing fails, myDate is probably still null at that point, so the format call throws and the caller crashes. The simplest useful behaviour is to return DateIs from the catch block. I could return an empty string or null instead. But returning the input keeps whatever text the record holds visible, and callers don't need new null checks. I'll update both Javadocs to say that text which doesn't parse comes back as it is.

EmailUs builds the mail intent and calls startActivity inside a try, and catches every Exception with only a log line. Both onFormSubmitted callbacks in the rating dialogs call it and then unconditionally call AppPreference.setNeverShowRatting(context, true). So a failure to launch any mail app is invisible to the user, and the prompt is suppressed for good. I'll make EmailUs return a boolean: true right after startActivity, and false from the catch after showing a short toast, "No suitable app found". Both callbacks will set never-show only when it returns true. I'll keep the broad catch rather than check resolveActivity up front. The catch already covers ActivityNotFoundException and any other launch failure in one place. Toast may need an import in this class.

Changing the return type from void to boolean doesn't break callers that ignore the result. Still, other call sites of EmailUs probably exist and need a look, to decide whether they should react to a false result too. Callers of the two date helpers should also be checked for code that assumed the output is always in mainDateFormate.

A test should pin down that getFomattedStringDate("") returns "". It should also check that StringToStringFormate(DATE_FORMAT_STANDARD, "2024/01/10") returns "2024/01/10" unchanged, which relies on the slashed text not parsing under that pattern. The feedback path is harder to cover in a unit test. If it is covered, the test should check that the never-show preference stays unset when no activity can handle the e-mail intent.